The dashboard screen's code carries several leftovers that make it harder to read and keep tidy. These are a redundant nested null check that sets the share item's action mode twice, an awkward loop counter declared outside its loop, and an explicit cast to LinearLayout on the ad container lookup that the compiler no longer needs. The class should read cleanly, with the same behaviour, consistent with the similar cleanup going on in sibling activities.

Today DashboardActivity finds its own position in activityClasses with a counter i that is declared before the loop, plus a separate len variable. In onCreateOptionsMenu it checks item != null, calls setShowAsAction, and then checks item != null again inside that branch, calling setShowAsAction a second time before setting the share icon. The banner call casts the result of findViewById for contentAdLayout to LinearLayout. None of this is wrong, but the inner check can never fail, the second setShowAsAction does nothing new, and the cast is noise. The typed findViewById infers the return type from the target, and I am dropping the same casts in Html111624 and AndromoRecyclerActivity.

My plan is to move the counter into the for header and compare against activityClasses.length directly. Inside the one null check I keep a single setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon call. I pass findViewById straight to AdManager.addBanner and remove the now unused LinearLayout import. The no-match case still leaves classIndex at -1, and the early break on the first match stays.

Dropping the cast only compiles if addBanner's parameter type can be inferred, so I need to check its signature. If it takes a LinearLayout, the generic return fills that in and a missing view still yields null as it does now. A test should pin down that classIndex is correct for a known class and is -1 otherwise, that the share item has the icon and the always-show flag, and that the banner still attaches when shouldShowAds() is true.